The chart price selector fragment no longer builds. Several APIs it relies on have been renamed or moved: the chart trader model, the activity extras, the snapshot dialog, the contract info constants and the privacy-mode setting. The fragment still calls the old names. The rest of order entry has already moved to the new APIs, so this file now blocks the build.

The fragment should compile against the current APIs and behave exactly as before: the same chart-trader eligibility rules, the same price-line syncing with order entry, the same privacy-mode visibility and the same snapshot prompt.

The fragment takes its record from the intent extras through a controller lookup. It checks privacy mode through the controller's read-only state. When the chart is not frozen, it opens the snapshot dialog through an older entry point. It also calls a set of static and instance helpers on ChartTraderModel to decide support, sync with order entry, convert prices and focus lines. The surrounding classes have already been reworked: the order edit activity now gets its record from the contract, and OrderSubscription uses typed activity callbacks. The old names this fragment calls are therefore probably gone. The job is a straight port, not a behaviour change.

I map each call to its successor. For the record, extras.record() replaces the Control lookup. For the snapshot prompt, SnapshotDialog.showForRecord replaces show2. Privacy-mode visibility now reads PersistentSettings.instance.isPrivacyModeEnabled(). I should confirm that this setting carries the same meaning as the old read-only-state flag, because the fragment view's visibility depends on it. On the model side, syncWithOrderEntry becomes onOeChange, toLinePrice becomes normalizePrice, selectPriceType becomes focusLineOfType, and getPriceTypes becomes getLinePriceTypes. The static checks isOrderTypeSupported and isContractSupported become hasLineTypes and isSupportedContract. The record's getConidExch becomes getConidExchange, used only in the debug log.

isChartTraderSupported needs the most care. The combo check compares the intent symbol against the combo key. I switch to getSymbolText and ContractInfo.COMBO.getKey(), and I need to confirm that COMBO is the same key BAG was. The editability test used to ask the model for a marketable type and pass that to data.isMarketableType. The new isMarketableType appears to take the OrderType directly, so the intermediate lookup goes away. That is only correct if the data holder now does the same mapping internally, and I still need to check that. The final expression has to stay the same: editable, order type supported, contract supported, not a combo, and not simplified view.

I am keeping a few things rather than redesigning them. The sync with order entry stays wrapped in m_inOeChange, so lines changed by the sync are not echoed back into order entry. I only rename the model call inside that guard. The posted sizing runnable is untouched. Renaming toLinePrice also leaves the nearby comment naming the old method, so that comment needs refreshing.

There are some edge cases. A nearby comment says later code dereferences m_record without a null check. I need to know whether extras.record() can return null where the old lookup did not. If it can, the new API must not bring in a crash on a path that previously worked. The price-view click handlers read primaryPriceType and secondaryPriceType when clicked, and those can be null when fewer than two types are set. focusLineOfType therefore has to accept null the way selectPriceType did, or this needs guarding.

A test should fix the outcomes of isChartTraderSupported. It should return false for a combo symbol, for an unsupported order type, for a non-editable existing order and for simplified view, and true otherwise. It should also check that the fragment view is visible only when privacy mode is enabled. Finally, it should check that an order-entry change triggers the model sync without a round-trip back into order entry.